The stream account info screen should use the app's standard `Schedulers` abstraction like its neighbours, instead of `Schedulers2`. Its subscription-info load should also read as the usual subscribe-on / observe-on / on-subscribe / subscribe sequence. The screen's generated injection factory still asks for and hands over a `Schedulers2`. Once the presenter takes `Schedulers`, the factory no longer matches the presenter's constructor and the screen cannot be built. The factory should supply whatever scheduler type the presenter now expects, with no other change in behaviour.

`StreamAccountInfoPresenter` currently takes `Schedulers2`. Its `loadAccountInfo` chain is written with unclear single-letter calls (`b`, `a`). I am moving it to `Schedulers` with `subscribeOn(schedulers.io())`, `observeOn(schedulers.ui())` and `doOnSubscribe`, and ending in `subscribe`. Alongside that I switch to `setCurrentScreen` for tracking, the extensions `bindUntilEvent`, and `onComplete` on the view extension.

`StreamAccountInfoPresenterFactory` mirrors that constructor. It holds a `Provider<Schedulers2>` field, and takes the same type in its constructor, `create` and `newInstance`. `newInstance` passes `accountRepository.get()` straight into the presenter, so it stops compiling the moment the presenter's parameter type changes. The fix is to retype the import, the field and those three signatures to `Schedulers`.

The field is called `accountRepository` even though it carries schedulers. That name is unclear, but renaming it is not needed for this fix, so I leave it. I also keep the position of the argument and the documented behaviour in `newInstance`: a null provider throws `NullPointerException` when the instance is made, not at construction.

The Kotlin account-setup presenters still take `Schedulers2`, and so does their `AccountSignInPresenter` base, so this is a narrow move for the stream info screen only. I should check that a `Schedulers` binding exists in the graph this factory is wired into. The module or component that calls `create` probably needs its provider type updated as well.

A test should build the presenter through `newInstance` with a `Schedulers` provider whose io and ui both return a trampoline-style scheduler. It should then call `loadAccountInfo` and confirm that `onLoading` fires before `onComplete` receives the subscription info. On an error, it should confirm the error path runs instead.